The screen that creates a ToggleButton in code looks up seventeen views by id so that each one hides itself when tapped. It does not work today. Every lookup goes through `R.id_2`, which is probably not a class the resource build generates, so the project will not compile. Several sibling screens have the same problem, including the ones built around TableLayout, RadioButton and FrameLayout. The ids should be resolved the standard way, so the build passes again and each view hides on tap as intended while still holding its place in the layout.

The screen's setup code makes seventeen calls to `findViewById`, each with a constant under `R.id_2`, and stores the results in `brandId0` through `brandId16`. Each one gets an `OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same view. The behaviour is sound. The way the ids are named is the problem.

Ids declared in layouts with `@+id/...` end up as fields of the nested `R.id` class. `id_2` is not a resource type the resource compiler knows, so `R.id_2` most likely does not exist and every one of these references fails with a missing-symbol error. That is a build failure, not a runtime one, and it blocks the whole module. The fix is to point each lookup at `R.id`, keeping the same field name: `qyjhmcrzyw`, `kyzwlagnna` and so on through `ryjjyroccy`. I still need to confirm that each of these names is declared as an id in the layout this screen inflates, because the field only exists if some resource declares it.

The code hints at a few other options. One is to keep `id_2` and make it exist somehow, but R is generated and cannot gain arbitrary nested classes. Another is to look the names up at runtime with `getResources().getIdentifier`. That drops the compile-time check and turns a typo into a silent zero id. A third is to fold the seventeen nearly identical blocks into a loop over an array of ids. That would be tidier, but it changes the structure for no functional gain and makes this change harder to review. I'll do the plain rename and leave the rest of each block alone: the `final` locals, the anonymous listeners, the `INVISIBLE` call.

There are two edge cases, and the existing comments already name the main one. If an id is not in the inflated layout, `findViewById` returns null and the very next `setOnClickListener` throws a NullPointerException. A successful compile does not guarantee that the id belongs to this layout rather than some other one, so I'll check each name against this screen's layout. The other is intended behaviour: `INVISIBLE` keeps the view's space, so the surrounding views do not shift. Nothing in these listeners makes a view visible again, and a second tap on a hidden view does nothing new.

The same `R.id_2` pattern appears in the sibling screens, such as the TableLayout one (`ipivveahcm`, `mskotjngnk`, …), the RadioButton one (`cjoztxgelp`, …) and the FrameLayout one (`erfratugsu`, …), and the module will not build until all of them are fixed. I'll search the whole project for `id_2` so none are missed. That includes any code outside these click-handler blocks, and I'll check each renamed id against its own screen's layout.

A test should first confirm that the project compiles. Then an instrumented test should launch this screen and assert that all seventeen `findViewById` results are non-null, which catches an id that compiles but is missing from this layout. For at least a sample of the ids, it should perform a click, then assert that the view's visibility is `View.INVISIBLE` and not `GONE`, and that a neighbouring view's position has not changed. The same checks should run on each sibling screen, since they share the pattern and the same risk.